The shared preferences file "zhongkangapp" is opened with a bare 0 as the mode in ReportFragment and in several tests. That hides the intent that the file stays private to the app. Readers should be able to see the mode without looking it up, and every call site should read the same way.

Right now ReportFragment opens the ZHONGKANG preferences twice with the literal 0: once in onCreate, where it stores the result in the sp field, and again in onStart, where it uses a local sp to read IS_LOGIN. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The only problem is readability. I'll use the named constant instead of inventing a helper, because that is the idiomatic form and keeps each call site's shape. Context is already referenced in onCreate for CONNECTIVITY_SERVICE, so the fragment probably needs no new import.

The tests for Setting, Report, StartUp, MainScreen and LeftMenu open "zhongkangapp" with 0 too. I'll switch them to Context.MODE_PRIVATE and add the android.content.Context import to each. Other call sites in the app probably use the same literal and still need a look. No new test is needed. The existing ones should pass unchanged, which confirms the stored values such as is_login and user_id are still read from the same file.